The index-arithmetic helper used by HyprMxBridge when transforming character pairs carries the HyprMx vendor name, even though nothing in it is specific to that network. Other adapters need the same divide, remainder, wrap-to-previous and combine operations, and a vendor-prefixed helper either gets duplicated or pulls adapter-specific naming into unrelated code. The helper should become a single, vendor-neutral utility that every adapter can share, with HyprMxBridge using it. Behaviour must stay exactly the same: every pair produced for a given input and key must match what is produced today.

Inside the character-pair loop, HyprMxBridge has a branch that splits each of val1 and val2 into a quotient and a remainder against keyBound. It then picks one of three cases. If the remainders match, both quotients step back with previousIndex. If instead the quotients match, both remainders step back. Otherwise the two values swap remainders. In every case it rebuilds an index with computeIndex and reads the result from keyChars. All of that arithmetic goes through HyprMxIndexMath, and the helper's name is the only thing tying it to this adapter.

The plan is to rename the helper to IndexMath. Every call site here then switches to the new name with identical arguments. Two alternatives are worse. Keeping HyprMxIndexMath and adding a generic copy leaves two implementations that can drift apart. A forwarding alias adds indirection and does not remove the vendor name. A straight rename keeps one implementation, and the control flow in this method stays as it is.

Other code has to change with this. The helper's own declaration needs to become IndexMath, probably in the same package. Any other references to HyprMxIndexMath across the project still need a look, and so do imports if the class moves packages. If anything calls the helper reflectively, or keep rules refer to its name, those need updating too. Nothing else in this method changes: the val1 - val subtraction branch, the assignments into result[i] and result[i + 1], and the case ordering all stay put.

The case ordering is the edge case a test should pin. The remainder check runs first, so a pair where both the quotient and the remainder are equal takes the previousIndex-on-quotient path. A test should check that the output for a fixed input and key matches the current output, covering every path. That means pairs that take the subtraction branch, pairs with equal remainders, pairs with equal quotients, and pairs that differ in both. A small direct test of IndexMath should also pin the wraparound of previousIndex at zero, and check that computeIndex of divide and remainder gives back the original value for inputs within the key range.